The discounted paywall shows its saving as a bare number, such as "40" rather than "40%". The other paywalls write a saving with a percent sign. The discounted paywall's purchase button should read like those, for example "Save 40%", and stay empty while the saving is unknown.

DiscountTextLambda is the derivedStateOf lambda for the discounted paywall. It compares the cheapest discounted product against the regular amount and works out one minus their ratio, times 100. It rounds that half-up to a whole number and returns it through String.valueOf, so the result is "40" for 6 against 10. It returns null while either price is missing or the regular price is not above zero. The button label shows whatever text it is given, so the percent sign never appears. I will append "%" to the rounded integer inside the lambda. That keeps the saving in the same form the other paywalls use, and the null cases stay as they are. The percent sign could instead be added in the label code, but that would put the formatting in a second place.

The button label also needs to change. It should take a nullable saving and show it through the save string resource, giving "Save 40%", and show an empty string when the saving is null. The resource probably needs a look to confirm it has a single placeholder and no percent sign of its own. A test should check that 6 against 10 gives "40%", that a value landing on .5 rounds half-up, and that null comes back when the regular price is zero or a product is missing.